The background sentence importer only works with the collection screen and the old loading dialog, so no other screen can start an import and show its progress. Sentences it creates also get no identifier, so a saved sentence cannot be traced to the collection and file line it came from, and a re-import cannot recognise it. The import should run from any activity, report progress through the app's current progress dialog, and give each sentence an id that is stable and readable, built from its collection and line. The blank-line check should also be clear.

Right now SentenceImportTask takes a CollectionActivity and a LoadingDialog, and it injects itself through Application.component. It only uses the activity to check isFinishing and to call setRequestedOrientation, and both of those exist on any Activity, so the narrow type is an unnecessary restriction. Progress goes through LoadingDialog.updateMessage and ends with dismissLoading. parseLine skips lines with d_2.a(line), a helper whose name says nothing. It then builds a Sentence with the collection id, the two sentence texts and the other columns, but it never sets a sentence id.

My plan is to widen the activity parameter and field to android.app.Activity. I'll switch the progress type to ProgressDialogManager, which means setMessage replaces updateMessage and hide replaces dismissLoading, and I'll inject through Application.appComponent. I'm keeping the lifecycle behaviour as it is: the dialog hides only when the activity is not finishing, and the orientation goes back to SCREEN_ORIENTATION_SENSOR in either case. For the blank check I'll use StringUtils.isEmpty, which reads clearly. One caveat: it is true only for null or zero-length strings, so a line of just whitespace still gets split. I should confirm that this matches what d_2.a did.

For the id, I'll use collection.getCollectionId() + "-" + lineNumber and set it before the collection id. A random UUID would be simpler, but it would change on every import. A line-based id is deterministic and lets me trace a sentence back to the file. Blank lines still advance lineNumber, so ids can have gaps. That is fine, because they follow file position and not sentence count, which is the same thing the progress comment already notes. If lines are inserted into the file, later ids shift. I still need to check whether lineNumber starts at 0 or 1, and how SentenceDao handles an id that already exists.

SentenceImportTaskInjector has to follow these changes. Its injectProgressView parameter becomes ProgressDialogManager, and it stops implementing d.b_2. Every caller of the constructor must now pass a ProgressDialogManager, and the component needs an inject method for this task under appComponent. Both of those still need a look. Tests should check several things. parseLine gives a sentence whose id is the collection id, a hyphen and the line number, and it returns null for an empty line. onProgressUpdate passes "Synced %d sentences" to setMessage. onPostExecute calls hide only when isFinishing is false, and it always resets the orientation.